The seven-days reading screen listens for the WeChat "send message" broadcast, and it acts on that broadcast whichever installed app sends it. If another app sends the same action with an openId, the screen passes that openId on and a subscription can end up recorded for it. Only broadcasts from our own app should be acted on. The normal flow, where our WeChat entry screen confirms a subscription, must keep working.

Right now `SevenDaysActivity` builds an `IntentFilter` for "com.ixleria.shuangyu.BROADCAST_WEIXIN_SEND_MSG" and calls the plain two-argument `registerReceiver`. Any sender can reach `SevenDaySendMsgBroadcast` that way. Its handler takes the `openId` extra and goes on to the subscription step, so nothing checks where the intent came from.

I plan to register the receiver with a broadcaster permission, "com.ixleria.shuangyu.permission.WEIXIN_SEND_MSG", and no scheduler. Then the system only delivers the broadcast if the sender holds that permission. I could instead route it through a local broadcast manager or use the not-exported receiver flag. Both mean either changing how the WeChat entry side sends, or depending on the platform version. The permission argument is a one-line change at the registration site. The catch is that the permission probably has to be declared in the manifest, at a level other apps cannot simply request, and our own app has to hold it. Otherwise our own WeChat entry screen's broadcast would stop arriving too. The manifest and the sending side still need a look.

The existing test already checks the real path: after the entry screen finishes, a "confirm" subscription for "wx-open-6001" and the user appears. I'll extend it to install a second package, "com.example.other", under Robolectric. The test then gets a context for it, sends the same `WXEntryActivity.BROADCAST_WEIXIN_SEND_MSG` action with openId "wx-other", waits briefly, and asserts that no subscription with that openid exists. The test method then needs `throws Exception` because of `createPackageContext`.